Concurrent file uploads can pair the wrong upload address with the wrong token. The refresh that fetches both already runs under a lock. But each upload reads the shared address and token afterwards, outside the lock, so another upload's refresh can overwrite them in between. One upload can then send its file with a URL and token taken from different refreshes, or with a value that went null partway through. Each upload should use exactly the URL and token that its own refresh produced.

Right now initFileUploadInfo takes the mutex, requests the upload URL into the shared urlBean field, and requests the token into tokenBean. It skips the token request when the URL request clearly fails, and on an exception it nulls the beans. Then it releases the lock. uploadFile calls it and only afterwards reads urlBean?.data?.webFsUrl and tokenBean?.data?.token. Those reads happen after the lock is released. A second caller can take the mutex in that gap and replace one or both fields. The comment claims the lock prevents mismatched pairs, but it only serialises the writes, not the reads that follow them.

The fix is to capture both values while still holding the lock. I'll have initFileUploadInfo return Pair(urlBean, tokenBean) as the result of mutex.withLock. uploadFile then reads webFsUrl and token from that returned pair instead of from the fields. Moving the read logic into uploadFile under the same lock would also work, but it would hold the mutex across the upload itself. Returning a snapshot keeps the lock short. I keep assigning the fields so any other reader of urlBean or tokenBean behaves as before. Whether anything else reads them still needs a look.

Edge cases: when the URL request fails and the token request is skipped, or an exception nulls the beans, the pair carries those nulls, and the existing empty-check still stops the upload. The outer try in uploadFile becomes an expression yielding the pair. Its catch path still reports through onUpdateFail and returns. A test should launch two uploads at once, with the refresh answering differently on each call, and check that every UploadFileApi gets the URL and token from the same refresh.